The widget's server base URL is a raw IP address hard-coded in the widget class. It should instead come from the app's shared configuration, so the endpoint can be changed in one place without editing widget code. While in this area, the request setup should also drop its try/catch around adding the User-Agent header, since that call cannot fail.

Right now the widget builds its request URLs from a SERVERURL constant set to a literal IP and port with a version path, written inline in the class. Any change of environment means editing this widget. I'll point SERVERURL at a value on the project's Config class in the common package, named for the widget's server URL, so the address lives with the rest of the configuration. I keep SERVERURL as a public static final field rather than inlining the Config reference at each use, because other code may read it. I still need to check that Config actually defines this value, with the same base path and trailing slash the URL concatenation expects.

The request code wraps request.getHeaders().put(...) in a try/catch for AuthFailureError. The comment there says that if the exception fires, the User-Agent is skipped. I believe MqRequest overrides getHeaders to return its own mutable header map without declaring the exception. If so, the catch is dead code, and the call can stand alone. The AuthFailureError import then goes unused and comes out. This only compiles if MqRequest's override really drops the throws clause, so I'll confirm that. A test should check that a built request carries the "AppClient Android/2.0" User-Agent and targets a URL starting with the configured base.